After boot, when the service is started and email consent has been given, the receiver launches SimpleToastActivity twice. The helper already starts the activity and returns its intent, and the caller then starts that intent again. The user should see the toast activity exactly once per boot.

In onReceive, when startService is true and PreferenceHelper.isEmailConsentGiven(context) returns true, the receiver calls BluetoothWrapperService.start2(context). It then passes the result of startToastActivity(context) to context.startActivity. The helper's own Javadoc says it starts SimpleToastActivity itself and also returns the intent. So the activity launches once inside the helper and a second time at the call site. NO_HISTORY and EXCLUDE_FROM_RECENTS keep it out of the back stack and recents, but they do not stop a duplicate launch.

Making the helper build the intent without starting it would also fix this. I'd rather keep the launch in one place, so I drop the outer startActivity and call the helper only for its side effect. I'm tightening the Javadoc wording at the same time. Other callers of startToastActivity probably need a check for the same double-start. A test should confirm that a boot broadcast with consent given starts exactly one activity, and that none starts without consent.